The Z-Wave device list screen has three bugs. After the fragment's view is torn down and rebuilt, LiveData events can fire more than once, or against a stale view. Command error messages never appear while the screen is active, because the guard lets them through only when it is finishing. The dimmer and doorbell/siren controls send a stale or empty command payload. The list should react exactly once per event while its view is alive, show error dialogs while the user is on the screen, and send the command the user actually chose.

The fragment subscribes to many view-model LiveData streams in its setup code. These include the force-remove event, add/remove device, devices-done, detail-page requests, re-get done/fail/timeout, send status and send package. Every one uses `this` as the lifecycle owner. For a fragment that lives longer than its view, for example one pushed with startFragmentForResult and returned to, that owner survives view destruction. Each recreation of the view adds another observer, and callbacks can touch `binding.recyclerView` after the view is gone. The result is duplicate dialogs and double refreshes.

The fix is to switch every one of these observe calls to getViewLifecycleOwner(). Observers are then removed in step with the view, and each one touches the binding only while the view exists. Keeping `this` and removing observers by hand in onDestroyView would also work, but it is more code and easy to get wrong. The view-lifecycle owner is the standard tool for this. This assumes the observers are registered at or after onCreateView, where the view lifecycle owner is available. I still need to confirm that the method containing them runs at that point, or getViewLifecycleOwner() will throw. All observers in the block have to change together. Otherwise some would stay tied to the fragment lifecycle while others follow the view, and the behaviour would be inconsistent.

The second problem is in selete_show_dialog_type. It checks `if (this.isFinishing())` before showing any failure dialog. That is inverted. Dialogs are attempted only while the host is going away, when showing them is pointless or can crash, and they are skipped during normal use. The condition needs negating so that errors such as the node-count-exceeded case show only while the host is still alive. I should check what isFinishing means in SVFragment, probably a proxy to the activity, to make sure the negation has the meaning I expect.

The third problem is in the control path. The dimmer-style branch builds `jsonMui_cmd`, stores it on currectDevicePackage, sets send_zwave_type to 11 and launches zwave_binery_on_off. The doorbell branch does the same with `doorbell` and type 14. Neither assigns `send_cmd_data`. The async task most likely reads `send_cmd_data` as its payload, so it sends whatever an earlier command left there, or nothing. Assigning `send_cmd_data` to the freshly built array before launching the task matches what the other branches probably already do. I should check the remaining control branches and the task's doInBackground to confirm that `send_cmd_data` is the field it consumes. Setting the package parameters alone is evidently not enough.

Edge cases follow from this. When a dialog callback such as ReplaceOrRemoveDeviceDialog's onSuccess runs after the view is destroyed, the fix no longer delivers events, but showLoadingDialog may still be called from the dialog itself. That is acceptable but worth a look. With the isFinishing flip, any error that arrives while the fragment is finishing is now dropped silently, and that is the intended trade-off.

Tests should cover three things. One should navigate to the detail page and back, then confirm that a single devices-done event refreshes once and a single force-remove event opens one dialog. Another should confirm that a non-zero fail code produces a dialog while the screen is active. The last should confirm that the payload sent for dimmer and doorbell commands equals the array just built, including node_id and the chosen level or tone.